The window setup in ActionDialog2 uses raw integers for the layout size, the gravity and the window flags. A reader cannot tell what these values mean without looking them up, and an explanatory comment has to stand in for them. The code should state its intent directly through the named platform constants. Runtime behaviour must stay exactly the same.

While configuring the dialog's Window, the code sets a transparent ColorDrawable background, then calls setLayout(-1, -2) and setGravity(48). It then calls setFlags twice, with 67108864 and 134217728. The comment above these calls already admits what they mean: MATCH_PARENT width, WRAP_CONTENT height, and the translucent status and navigation bar flags. So the values are right, but they are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION.

These constants are compile-time values equal to the literals, so behaviour is unchanged. I'm leaving the two separate setFlags calls as they are rather than merging them into one masked call. Merging would be equivalent, but keeping them separate keeps this change purely about naming. The only other edits needed are imports for Gravity, ViewGroup and WindowManager. The translucent flags are deprecated on newer API levels, but replacing them would change behaviour, so that belongs in a separate change. No new test is needed beyond confirming the build and checking that the dialog still appears at the top, full width, under the status bar.